This BpelVariables implementation is broken in a few basic ways. Its logger is looked up from an empty class name. Every entry in its table of masked message texts is empty, so any message built from them is blank. Its storage keys join the variable name and the path with nothing between them, so different pairs can produce the same key. Keys should read as variable name, a dot, then the path. That is the form the other variable stores split on to find a base name. The logger and messages should carry real content.

Right now the static LOG initialiser calls classForName(unmask(toChars(""))). It asks for a class with an empty name, which can never resolve, so loading the class probably fails outright. All six entries in the strings table are built from empty literals, so whatever indexes into them gets an empty string. key() appends an empty separator between variableName and path. That means "ab" with "c" and "a" with "bc" land on the same entry. It also means nothing downstream can split a key back apart.

The sibling stores and BPELj need the same fix in the same pass. Their baseName methods split keys on "." with indexOf and substring, and BPELj builds its error text as container path, ".", name spec. So the separator here has to be exactly "." to match them. I'm not inventing a new key scheme such as a map keyed by pairs. I'll fill in the masked literals for the logger class name and the six message strings, in the same masked form this class already unmasks. That keeps it consistent with how the neighbouring classes hold their text.

One edge case: baseName cuts at the first dot. If a variable name ever contains a dot, its base name comes out wrong. That probably needs a check against how variables are named, but key() itself just joins the two parts. A path that contains further dots is fine, since only the first one matters.

Tests should pin down four things. key("a", "b") yields "a.b". The class loads and obtains its logger without an exception. Each message string is non-empty. A round trip through key() and a sibling's baseName should return the original variable name.